The time picker misbehaves when the selectable range crosses New Year. When the base time is in late December and the user picks a time in early January, the day offset comes out negative, so the wrong hour list gets used. Picking an hour on the base day can also produce a time earlier than the base time. The minute selection also has an odd special case for zero. Picking across the year boundary should work, and no time before the base should be selectable.

Right now `daysFromBase` subtracts the base day-of-year from the selected one. When the selection falls in the next calendar year, that difference is negative, so anything keyed off it, such as deciding whether we are on the base day and which hours list applies, is wrong. I add the base year's actual maximum day-of-year whenever the selected year is greater than the base year. That uses `getActualMaximum(Calendar.DAY_OF_YEAR)` on `baseCalendar`, so leap years are handled. I considered computing the difference from millis, but dividing by a day length breaks around DST shifts. This fix assumes the range never spans more than one year boundary, which I believe holds for this picker, though I should confirm how far the day list reaches.

In `selectHour`, writing `hours[index]` into `HOUR_OF_DAY` can land before the base. This happens because the minutes stay the same while the hour moves to the base hour. I clamp the result with `coerceAtLeast(baseCalendar.timeInMillis)`. In the minute index, the `roundMinute == 0` shortcut returned `indexOf(0)`, which can be -1 when 0 is not in the list. I drop it so any miss falls back to 0.

Tests should cover these cases:
- Dec 31 base with a Jan 1 selection, including a leap-year base, gives a `daysFromBase` of 1.
- Selecting the base hour with earlier minutes clamps to the base.
- A rounded-zero minute missing from the list yields index 0.